The end-of-reading screen is named and scoped as comic-book-only, but the same end-of-content experience is needed for other kinds of books as well. Generalize that screen so it serves book content broadly, while comics still reach it and behave as they do today.

Today ComicsReaderActivity reacts to ShowEndOfComicbookEvent by building an intent through EndOfComicbookActivity.ComicbookIntentBuilder, setting the comic book, starting it, then setting RESULT_OK and finishing. The screen's name ties it to comics even though the end-of-content flow is probably meant to be shared with other readers. I am renaming that activity to EndOfBookContentActivity rather than adding a second, parallel end screen for books, because duplicating the activity would split the logic and the layouts. The comic-specific entry point stays as a nested ComicbookIntentBuilder, so this call site only swaps the class reference. The result code, the finish call and the paywall branch stay untouched.

Other places still need updating: the manifest entry, any other callers of the old class, and probably the activity's layout or resources. A test should check that the comics end event still launches the renamed activity with the comic book extra and then finishes with RESULT_OK.